The resume hint for a folder picks the wrong saved progress when two folders share the same last name, such as two "Disc 1" folders under different parents. The lookup should identify each folder by its whole path, so the hint matches the folder being opened.

Today refreshTrackCoroutine scans the folder and sets _tracks. It then takes only the last path segment of rootDir.path as the key for latestProgressCoroutine. Any two folders with the same final name collide, so the latest saved progress of one can surface as the other's hint. The later guard only catches part of this. It requires the saved path to be found in the current scan, so a collision mostly hides a real hint or drops the stale one. It does not stop it outright. I switch the key to the full path with trailing slashes trimmed, so "/a/b" and "/a/b/" resolve to the same key.

The code that writes progress probably has to store the same full-path key, and I still need to check that. Existing saved rows keyed by bare names will stop matching. The isResumable call now qualifies it through LibraryViewModel, probably because it sits on the companion. A test should set up two same-named folders and check each gets only its own hint. It should also check that a trailing slash on the path still finds the saved progress.